The code that makes Robolectric's AudioTrack play PCM at real-time speed is written twice, once in RadioServiceTest's setup and once in Launcher. The two copies can drift apart. The timing behaviour, and the small sleep helper it depends on, should be defined once and shared by both.

Right now RadioServiceTest's setup registers a ShadowAudioTrack listener that saves the audio format and also sleeps for the time the PCM would take to play. That time is the byte length divided by two bytes per sample, times channel count, times sample rate. Launcher registers its own listener with the same formula and calls a private pause helper. Backend's waiting loop also has its own try/sleep block, which throws AssertionError on interrupt. So the real-time logic exists in two places and the sleep handling in three.

Backend is the shared test helper both classes already use, so the listener and a public pause belong there. Launcher then calls Backend.playInRealTime() and Backend.pause(). The test keeps a trimmed listener that only records the format, and calls playInRealTime() as well. That relies on ShadowAudioTrack accepting more than one listener, which should be checked. The shared pause re-sets the interrupt flag, and the waiting loop now uses it too, so that loop no longer throws AssertionError when interrupted. RadioServiceTest should still pass with format captured and playback timing unchanged.